Several Robolectric test classes each declare their own private helper for reading the displayed string of a TextView by id. ToolsTest has one that takes any Activity, and QuestionTest has one that takes a Question screen. The copies are identical in body and differ only in parameter type. Every new test class ends up writing this helper again. Reading a text view's content should be a shared facility next to the existing click/open/idle helpers used by the screen tests, so each test reads the same way and there is a single place to fix if the reading logic ever changes.

In ToolsTest, a private static `text(Activity, int)` finds the view, casts it to TextView, and returns `getText().toString()`. It is the only reason the file imports `android.widget.TextView`. QuestionTest has the same body typed on `Question`. The hash generator checks, the HTTP response status, header and body assertions, and the polling loop in `send` all go through the local helper. The loop runs up to 200 iterations, sleeping 50 ms and idling the looper while the status text is empty. The need here is duplication, not a bug: the same one-liner lives in each test class, and the shared test utility class `Screens` already owns the other screen interactions.

I'll add a package-private static `text(Activity screen, int viewId)` to `Screens`, next to `click`, and give `Screens` the TextView import. I type it on `Activity` rather than on a specific screen. The ToolsTest version already takes `android.app.Activity`, and that covers both `HashGenerator` and `HTTPUtils`. QuestionTest's narrower `Question` parameter gains nothing, because it only calls `findViewById`. Another option would be a common base test class with a protected helper. These tests already call `Screens.open`, `Screens.click` and `Screens.idle` statically, though, so a static method there matches the style in use and doesn't tie the test classes into a hierarchy.

In ToolsTest I delete the local helper and the TextView import, then switch every call to `Screens.text`. The import becomes unused because the remaining casts are to EditText and Spinner. The polling loop condition changes only in the method it calls. The 200-iteration bound and the emptiness check stay as they are, so the wait for AQuery's callback behaves exactly as before. QuestionTest gets the same treatment: its local `text` goes, and its `visibility` helper stays local, since that one is specific to that class. I should probably also check whether QuestionTest's TextView import is still needed elsewhere in that file before touching it. While I'm in the test helpers, LessonTest repeats the "perform item click on lstStory, then `Screens.next`" pair. That pair can become a small local `tap` helper, which keeps the lesson tests readable in the same spirit.

There are two edge cases. First, the cast to TextView fails if an id points at a non-text view, the same as it does today, so nothing changes there. Second, `Screens.text` must return an empty string rather than null for empty views, or the polling loop's `isEmpty()` call would break. `getText().toString()` keeps that behaviour.

No new test is needed, because this is a pure refactor of test code. The existing assertions should keep passing unchanged: the SHA-256 and MD5 digests, the "Code: 200" status shape, the "X-lesson: stream" header, the "RC4 lesson" body, the "Code: -101" failure case, and the question/answer/hint strings in QuestionTest. Those assertions passing would confirm the shared helper reads views exactly as the local copies did.